The view-binding classes, such as BookLibraryFragment_ViewBinding and several other *_ViewBinding classes, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class the build works against is DebouncingOnClickListener, so these bindings are out of step with it and probably fail to compile. Bring every affected binding back in line with the library's listener class. Taps on search, edit, cancel, record and similar controls must still be debounced, and their bound methods must still fire.

In this fragment's binding, each click target (bookLibrarySearchLayout, ib_edit, tv_edit_cancel, ib_record) is looked up with Utils.findRequiredView. It is stored in a field and given an anonymous DebouncingClickListener whose doClick calls target.search(), edit(), editCancel() or record(). The ButterKnife internal listener is named DebouncingOnClickListener, and doClick(View) is the method it expects subclasses to override. Because of the mismatched name, the import and every anonymous subclass point at the wrong class. The fix is a rename: I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and keep the doClick bodies as they are. I could write a local shim class under the old name, or switch to plain View.OnClickListener. A shim adds a duplicate of library code, though, and the plain listener loses the debouncing the comments rely on: one tap should give one search(), one delete, one unLock.

The same mismatch is in other bindings too: LoginForEmailPage, LibraryEditView, ReadeRechargeView, ReadeUnLockStatusView, NovelListTagView, ReadeRechargeStatusView, MeHeadView, ReadeRechargeFailView and probably more. All of them need the same import and constructor change. I'll search the project for any reference to the old name I haven't fixed yet. Unbind code that clears the listeners on these fields probably doesn't need to change, but I'll check it. A test should inflate each bound view and confirm that binding succeeds and one click calls the target method. A second click sent straight after in the same frame should be dropped.